The factory that builds the alarm list, alarm editor and ringing/preview view models sits in the androidx.lifecycle package under an opaque name, o0_2. That makes its role hard to see. It should live with the app's alarm view-model code under a descriptive name, so callers read clearly.

Right now PreviewActivity builds its PreviewViewModel through ViewModelLazy, passing androidx.lifecycle.o0_2(7, this) as the factory producer. That class is both the Function0 producer and the ViewModelProvider.Factory. It switches on a kind code: 5 is the alarm list, 6 is the editor, and 7 is ringing/preview. It also pulls an AlarmRepository off the application. The name says nothing about what it does, and putting app code inside a library package is misleading. I'm moving it to app.alarm.viewmodel as AlarmViewModelFactory and keeping the same (kind, owner) constructor, so behaviour is unchanged. While there, the repository accessor becomes getAlarmRepository instead of getAppComponent, which probably needs a matching rename on AppAlarmClock.

Every user has to follow the move. That means PreviewActivity here, plus SetAlarmActivity and AlarmFragment. AlarmFragment also switches its lifecycle helpers to the lifecyclehelpers package. I'd rather rename outright than leave a forwarding alias, because a stale o0_2 would keep the confusion alive. A test should check that kinds 5, 6 and 7 still yield AlarmListViewModel, AlarmViewModel and PreviewViewModel respectively.